The blink animation on IvaBubbleView keeps running after the view leaves the window. Its repeating timer is never stopped, and setting up the animation again adds a second timer on top of the first. The blink should run only while the view is attached, should come back when the view is re-attached, and should never run twice at once.

Right now the animation setup builds animatorSet and then creates a daemon Timer, scheduling a BlinkTask with a delay of 0 and a period of 4000 ms. Nothing ever cancels that timer. If the view is detached, it keeps firing into the view through the handler. If the setup runs again, the old timer is overwritten but still alive, so two timers post blinks. My fix has three parts. In setup, I cancel any existing timer before making a new one. In onDetachedFromWindow, I cancel the timer and set the field to null.

Cancelling on detach alone would leave a recycled or re-added view with no blink. So onAttachedToWindow restarts the timer only when animatorSet exists and timer is null. That covers a view that was never set up, and it avoids doubling up when setup already ran before the view was attached. A test should show that detaching stops BlinkTask, that re-attaching resumes it, and that repeated setup leaves exactly one timer.